The gateway manager has several robustness problems. A gateway status reply that arrives while we are neither connecting nor connected still overwrites the stored connection info, so a stale or unrelated update can silently replace what we have. Starting the proxy crashes if the SDK has no network state yet. A network-state change crashes when the new country code is null. The shared instance can also be seen half-initialized across threads. Status updates should only take effect when they matter, and these null cases should be handled without crashing.

Right now the connection-info update handler assigns the incoming info to this.connectionInfo first thing inside the try block, before it looks at connectionState. The comment there even says so: the info replaces the current one even when the update is otherwise ignored while disconnected. That is the wrong behaviour. Later reconnect and country-change logic compares getGatewayGuid() against connectionInfo.getGatewayConnectionGuid(), so a reply that lands after a disconnect can corrupt that comparison. I'll move the assignment inside the STATE_CONNECTING / STATE_CONNECTED branch and update both comments so they say the update is ignored otherwise. Dropping the assignment entirely isn't an option, because the connected path needs the fresh info. The status-to-newState mapping runs before that branch; I still need to check that nothing in it reads this.connectionInfo and expects the new value.

Two null dereferences are also worth fixing. In the proxy start path, sdkManager.getNetworkState().isInCorpNetwork() assumes a network state exists, and early on it may not. I'll guard it with a null check, so a missing state just leaves requests to the gateway enabled. In the network-state handler, networkState.getCurrentCountryCode().equals(...) throws if the new code is null. TextUtils.equals handles a null on either side. The old == null branch already short-circuits, so oldNetworkState is non-null by the time the comparison runs.

The static instance is read and written from different threads, probably through a double-checked getter. Making it volatile ensures publication. The getter itself still needs a look to confirm that pattern.

Tests should cover four things. An update delivered in a disconnected state leaves connectionInfo unchanged. An update while connecting does store it. Starting the proxy with a null network state returns true without throwing. A network change from one country code to a null code doesn't throw and is treated as a change.